The hand-written data binding classes, such as SearchLayoutBinding, still compile against an old binding runtime. They import ViewDataBinding and BindingTags from packages that are not the AndroidX library. They also use a mapBindings call shape and an onFieldChange parameter order that the AndroidX ViewDataBinding does not accept. These classes should build and behave correctly on androidx.databinding. Until they do, the search bar and the other bound screens cannot build on the library the rest of the app now uses.

SearchLayoutBinding extends SearchBarBinding and maps views with ViewDataBinding.mapBindings(root, 7, null, viewIndexMap). It tags the root with BindingTags.dataBinding and overrides onFieldChange(int localFieldId, int fieldId, Object object). Against androidx.databinding.ViewDataBinding, each of these is wrong. mapBindings takes a leading DataBindingComponent, which I pass as null because these bindings use none. The tag id is androidx.databinding.library.R.id.dataBinding. onFieldChange takes the Object before the fieldId, so the old signature would no longer override anything, and @Override would fail. The AndroidX base also probably declares setVariable as abstract. This layout has no variables, so the override just returns false.

I am keeping the classes hand-written and adapting each one in place, rather than moving them to generated bindings. The same migration applies to StepItemBinding, ReviewPromptBinding, PlannerSummaryBinding, TrafficInfoBinding and MeltarioVehicleBinding. Some of those also still use R.ViewIds, which should become R.id. Across the files, the slot counts and the indices into bindings stay exactly as they are, so the views passed to the super constructors do not change. I still need to check that SearchBarBinding and the other base classes now extend the AndroidX ViewDataBinding. A test should inflate the search layout, build SearchLayoutBinding, and check that the root carries the binding under the dataBinding tag. It should also check that the EditText, RecyclerView and buttons land in the expected fields.